The tree table panel offers no public way to throw away its current content and start fresh. A caller that loads new data has to cope with stale rows, a half-finished edit and pending rows that linger. On top of that, every tree table allows several rows to be selected at once, even where only one row should ever be active. Panels need a clean reset and a way to limit selection to one row.

Right now TreeTablePanel builds a RowTable with sorting turned off and leaves the default selection mode, so several rows can always be selected. The only reset-like path I can see is the rebuild through rebuildView. Nothing public clears the edit state: cancelEdit, pendingRows, editingRow and resetModel each exist, but a caller would have to know all of them and call them in the right order. I'll add a public resetComponents that does it in one place. It cancels any edit first so the editor cannot write into the old model, then clears pendingRows, nulls editingRow, resets the model and calls updateEnabled so the controls match the now-empty state. The javadoc will say that subclasses should override it to drop the components they built for the old content. Overrides probably need to call super, and the subclasses still need a look.

For selection I'll add a protected isMultiSelect hook that defaults to true, so existing panels keep behaving as they do. When it returns false, the table is put into ListSelectionModel.SINGLE_SELECTION at construction. A test should check that the default still allows multiple rows, that an override returning false limits selection to one row, and that resetComponents leaves no rows, no pending rows and no active edit.